The red points details screen shows an "expiring soon" notice even for points whose expiry date is already past. Only points that expire today or within the next 14 days should get this notice. Showing it for expired points tells users something that is not true.

Inside SaeRedPointsDetailsViewState, the code gets the day difference from today to the expiry date through getDateDiff. If that difference is 14 or less, it formats the date as dd.MM.yyyy and builds the soon-expiry text. The check has only an upper bound, so a past date gives a negative diff and still passes. That is the bug. The simplest fix is to also require diff >= 0, so only today through 14 days ahead qualify.

One edge case needs care. An unparsable date makes getDateDiff return 0, and that still passes under the new bound. In that case soonDate!! could throw if DateUtil.getDate returns null, which needs a look. I'll keep that behaviour and fix the comment so it describes the new rule correctly. Tests should check that a diff of -1 gives no notice, and that diffs of 0 and 14 give one while 15 does not.